The hotel search results should show a row of filter chips for all filters, free cancellation and price. The chips should appear in a fixed order and be highlighted when active. The filter bar state currently does not match the reshaped hotel option model, so it cannot drive those chips.

The filter bar state builds three `HotelOption` values: `allFilter`, `cancelFree` and `price`. It builds them with `titleRes`, `isSelected` and `sortKey`. The option model now uses `label`, `checked` and `displaySeq`, so the state has to be built with those names. The new chip composable reads exactly those fields. It sorts by `displaySeq`, styles by `checked`, and resolves `label` through `stringResource`. The selection rules stay as they are: all-filters is checked when `filterCount > 0`, free cancellation follows `cancelFreeSelected`, and price is checked when the range is not the default. The order values 1f, 2f and 3f also stay.

The price check calls `isPriceDefault`. I want it to sit next to the state as a small private function so the rule lives where it is used. It treats a null range, or one running from 0 to 20000, as the default. Other callers of the old field names probably need updating too. A test should pin the default-range edge cases (null, exactly 0..20000, and a narrower range) and the chip order.